Disposing a worker from our custom RxJava scheduler does not stop tasks it has already posted to the page. They still fire after the delay, so work that a subscriber cancelled (for example in teardown) runs anyway, against state that may already be gone. Disposing a single scheduled task also only flips its reported disposed state without stopping it. Disposal of a worker or a task should keep pending work from running.

Right now `ScheduledRunnable` carries a volatile `disposed` flag that exists only so `isDisposed()` can report it. `run()` never reads it and just calls the wrapped task inside a try/catch that forwards throwables to `RxJavaPlugins.onError`. `HandlerWorker` checks its own disposed state when `schedule` is called, so later calls are refused. But anything already handed to `page.postDelayed2` has no link back to the worker and will run. The page interface probably offers no way to remove a posted runnable that I can count on, so I'll handle it on the run side. I'll give `ScheduledRunnable` a reference to its owning `HandlerWorker`. At the top of `run()` it returns early if the task itself is disposed or if the worker is non-null and disposed. The scheduler's direct-scheduling path has no worker, so it passes null and relies only on the task's own flag.

I'd rather not have the worker track and dispose every posted task, because that means a synchronized collection and cleanup as tasks finish. A single check of the worker flag is cheaper and covers every task. I need to confirm the worker's `disposed` field is volatile, because `run()` reads it from whatever thread runs the page's posted work. The worker's doc comment also has to stop saying disposal only blocks later posts. Tests should pin down three cases. A task posted with a delay must not run once its worker is disposed first. A disposed direct-scheduled task must not run. An undisposed task must still run and still route exceptions to the plugin error handler.